The revision history table's current-version cell no longer builds. It still loads the flag icon through an image-path setter on the Icon component, and that call has to follow the component's current icon-setting method. The server's current version must keep showing its flag and tooltip.

In CurrentVersionCell, the row for the server's current revision gets a flag Icon. The icon is made by ComponentFactory and sized 15 by 15. Its image is set from ImageResources.FLAG_ICON's resource name through setImagePath. Then a StyledTooltip with the "TeamworkNewFromHistory.currentVersion" message is installed on it. The codebase is moving Icon users to setIcon, which takes the same resource name string. CommitHistoryDialog's loading spinner is being moved the same way, so I'll match that rather than add a wrapper or keep the old name alive. That means a one-line swap here, and the size, tooltip and surrounding cell logic stay as they are.

I should still check that setIcon accepts a resource name rather than a loaded image. I also want to search for any remaining setImagePath callers that would break once it's gone. A test should confirm that the current-version row renders an Icon carrying the flag resource at 15 by 15 with the tooltip text installed, and that other rows show no flag.